The draft, judicial document and review message cards in the chat screen each draw their own rounded card and worded buttons, and the drawer's history rows for drafts, judicial documents and conversations each repeat the same one-line title row. These copies already disagree in small ways, such as spacing inside the review error card, and any styling fix has to be made in several places. The cards and buttons of these message kinds should look and behave the same, and the drawer's history rows should match each other. Future tweaks should then need one edit, not several.

Right now the draft message file has two private composables. draftCard is a full-width Column clipped to a 12.dp rounded shape, filled with a given background, padded 12.dp, and spaced 6.dp between children. draftRowButton is a label-styled Text in the accent colour, or foregroundDisabled when it is not enabled, clipped to 8.dp corners, clickable, and padded 8 by 4. The judicial document file has its own judicialCard and judicialButton doing the same job. The review error item builds a rounded Column inline, with no vertical arrangement, and adds a 4.dp top padding to the error line to fake the gap. drawerDraftHistoryRow repeats almost line for line the Text that drawerHistoryRow uses for conversations: one line, ellipsis, surface background, clickable, padded 16 by 10, with clarityMask.

The cause is that each message kind grew its own private copy of the card and button. Private helpers cannot be reached from a sibling file, so the next feature copied them again. I want one public card and one public button in the shared chat file next to drawerHistoryRow, so every message file in the package calls the same thing.

I'll move draftCard's body into a public messageCard and draftRowButton's body into a public messageButton, keeping the draft versions' exact modifiers. Those already cover the enabled flag the checklist submit button needs. messageCard gets a default background of surfaceSubtle so the judicial call sites that took the default keep working without arguments. The default judicialCard background still needs a check, to confirm that surfaceSubtle is the colour it used. The judicial button was called with onClick as a positional argument, so those call sites switch to the named onClick or to a trailing lambda. For the drawer, I'll pull the body of drawerHistoryRow into drawerTitleRow(title, isActive, onClick). drawerHistoryRow becomes a one-line expression that passes the blank-title fallback, and so does drawerDraftHistoryRow, which falls back to intro_feature_draft_title. The judicial history row should go the same way.

I could instead make draftCard internal and reuse it from the judicial and review files. But then the shared style would be owned by one feature's file, with a draft-specific name. Putting it beside the other shared chat composables is cleaner. I also considered leaving the review error card alone. It is the one place where the look changes: it gains the 6.dp spacedBy, so the 4.dp top padding on the error text has to go, or the gap would double. The gap goes from 4 to 6, which I accept for consistency.

Edge cases. drawerTitleRow now handles isActive for every caller. Drafts pass nothing, so they keep the default false. I need to confirm that the active highlight in the existing drawerHistoryRow still lives inside drawerTitleRow. The expression-bodied composables return Unit, so that is fine. After the move, the draft file no longer needs background, Arrangement, Column, RoundedCornerShape or clip. The judicial file drops clickable. The shared file needs Color imported. Any other imports that go unused should be cleaned up so lint stays quiet.

For testing, a Compose UI test should check that a messageButton with enabled false ignores clicks, and that the checklist submit button is disabled while isSubmitting. Another should check that the draft and conversation drawer rows show their fallback titles when the title is blank and call onClick when tapped. Screenshot tests of the draft, judicial and review cards would pin the shared padding, corners and 6.dp spacing.